Resource IDs are currently looked up through hand-kept AppResources holder classes, one under com.zalnelia.app.base and another under com.live.viewer, instead of the generated R class. Those holders can drift from the real resources. Resource lookups across the app, including StatusBarUtil's view ids, should use the standard generated resource references.

StatusBarUtil keeps two static view ids, fakeStatusBarViewId and translucentViewId, and gets them from AppResources.IdRes.statusbarutil_fake_status_bar_view and AppResources.IdRes.statusbarutil_translucent_view. This indirection through a holder class adds a layer that has to stay in sync with the actual resource definitions, and it is split across two packages. Pointing directly at com.zalnelia.app.R gives the generated ids with no separate mapping to keep up. The obvious alternative is to keep AppResources and fix its entries, but that leaves the duplication in place, so I'm dropping the indirection instead.

The same swap has to happen in every user of either AppResources, covering layouts as well as ids. That includes LiveVideoView, LiveNoticeView, AdBannerView, LoadingMoreFooter and the adapters. LiveNoticeView also imports the nested IdRes and LayoutIds directly, so those imports need replacing too. I still need to check that every referenced name, such as statusbarutil_translucent_view and video_view, is really declared under the com.zalnelia.app namespace. A test or build check should confirm these ids resolve and that the fake status bar view is still found by id.